The view-binding classes for the game dialogs and screens look up their child views through `R.GameViewIds`. They should use the standard `R.id` identifiers. Until they do, the bindings don't line up with how the layout ids are exposed, so the dialogs can't bind their views.

Right now `DialogShareClueRoleSelectBinding.bind` takes its ids from `R.GameViewIds` (gv, im_bottom, ll, tv_share). Each id goes into `id` before `ViewBindings.findChildViewById` runs, so if a view is missing the `missingId` block exits with `id` naming that view. The sibling bindings have the same problem: `DialogGameCommonAlertBinding`, `DialogViedoClueListBinding`, `ActivityVideoClueDetailBinding` and probably others all reference `R.GameViewIds`. It's unclear where that holder comes from. The layout ids belong under `R.id`, so I'm switching every reference to `R.id` with the same field names. That is simpler than keeping or aliasing a separate id holder.

Lookup order, the typed assignments and the break-on-null logic stay as they are. That means a `LinearLayout` under `ll` still throws ClassCastException, and the error still names the first missing view. A test should inflate each layout and bind it. It should also remove one child and check that the reported id is `R.id` for that view.